On the promote detail screen, pulling to refresh or to load more while offline shows the "网络出错" toast, but the refresh header or load-more footer keeps spinning with no way to end. The spinner should go away once the toast appears, so the list stays usable.

In the XRefreshView listener, both onLoadMore and onRefresh check NetWorkUtils.isNetworkAvailable(). When the network is down they only show a toast and then return. XRefreshView has already started its header or footer animation at that point. The normal path, initHttp() or loadMore(), probably stops it when the request finishes. The offline branch makes no request, so nothing ever calls stopRefresh or stopLoadMore, and the indicator hangs.

The smallest fix is to stop the matching indicator right inside the offline branch: stopLoadMore() after the toast in onLoadMore and stopRefresh() in onRefresh. I look the view up again through requireView().findViewById with a safe call, the same way the listener is attached, so the lookup stays consistent. I would rather not send the offline case into the request code just to reuse its stop logic, because that would mean touching the request helpers. The comment on the offline branch needs updating to mention the stop. A test should turn off the network, trigger each gesture, and confirm that the toast appears, no request goes out, and the indicator stops.